On the 征友条件 screen, after saved conditions are reopened, setting 学历 back to 不限 and saving does not keep the condition as a whole on the server. The save should still send age, 学历 and 月收入, with 不限 sent as "0", so a partly-unrestricted preference is stored correctly.

The existing test saves a full set of conditions and reopens Activity_AboutAddFriend, and the screen shows them back (北京, 20-30岁, 不限 height, 本科, 5000-10000元). What is not covered is editing from that state. When 学历 becomes 不限, the save path probably treats the unrestricted value as "nothing chosen" and either drops 学历 or skips the rest of the condition. The server should instead get taLowerEducationId "0" while taAgeMin and taLowerSalaryId stay as they were. The fix belongs in how the activity builds the save request from its current selections, not in the dialogs.

To pin this down, I extend the test on the reopened screen. It confirms the height dialog as it stands, opens the 学历 picker, steps num_up_1 three times from 本科 to reach 不限, and confirms with btn_ok. Then it presses add_friend_save and waits for the activity to finish. Finally it checks that the stored member holds "20", "0" and "5", so the age, the reset education and the salary all arrive together.